The preference getters in our shared-preferences helper carry an unexplained "3" suffix (getBoolean3, getInt3, getString3), and every accessor in AppPrefs has to call them by those names. Nobody reading the code can tell what the suffix means or whether some other variant should be used instead. This makes the preference layer harder to read and invites mistakes. I'd like the readers to use plain names that match the type they return, like SharedPreferences does, with every caller updated. Stored values, defaults and what each accessor returns must stay exactly the same.

Right now SharedPrefs exposes three readers, getBoolean3, getInt3 and getString3. Each opens the app's private SharedPreferences, named after the package, and forwards to the matching SharedPreferences getter. The boolean and int versions take a caller-supplied default. The string version takes none, and its comment says it returns null when the key is absent. AppPrefs wraps these for specific keys: appLanguage and registrationId as strings, interestLocationType and webTextSizeKey as ints, and a set of flags as booleans. Most flags default to false, while soundNotification and switchVibration default to true.

The problem is only the naming. The "3" suffix tells a reader nothing. Its meaning is unclear, and it suggests that a first or second variant might exist somewhere with different behaviour. Callers then have to stop and wonder whether they picked the right one. The methods themselves are plain forwarding calls, so the names should just say what type they read.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both would leave the confusing names in the API, and new code could still pick either. Since these are static helpers inside the project, renaming them and updating every call site is cheap and leaves one clear way to read each type. I also don't want to touch the method bodies. The bodies, the keys and the defaults stay the same, so each AppPrefs accessor returns exactly what it did before. That includes the null from getAppLanguage before a language is stored and the -1 from getInterestLocationType.

There are a few things to check. The new names getBoolean, getInt and getString are the same as the SharedPreferences instance methods, but ours are static on our own class with a Context first parameter, so inside the bodies sharedPref.getBoolean still resolves to the platform method. I still need to check that SharedPrefs doesn't already declare a method with one of these names and the same parameter list, because that would cause a compile clash. The comment about ClassCastException still applies: each key must keep being read as the type it was written as, and renaming changes nothing there.

Beyond AppPrefs, any other code that calls getBoolean3, getInt3 or getString3 directly will stop compiling. I need to search the whole project for those names and update each one. AppPrefs is probably the main caller, but I shouldn't assume it's the only one. Anything that calls these methods by reflection or by string name would not be caught by the compiler, so that also needs a look, though it's unlikely for helpers like these.

A test should pin down that behaviour doesn't change. With empty preferences, the string accessors return null, getInterestLocationType returns -1, getWebTextSize returns 0, isSoundNotification and isSwitchVibration return true, and the other flags return false. After a value is written under each key, the matching accessor returns that value. Running those checks against AppPrefs, rather than against SharedPrefs alone, also confirms that every accessor now calls a reader that takes the right type and default.